Changes made through the tramitación UI API never reach the w@ndA bus. When an expediente is advanced, has a tramitación undone, is edited or deleted, or has interesados added, changed or removed, the bus keeps stale data unless someone calls the bus component by hand. These operations should inform the bus on their own, as the system's CONEXIONBUS setting says. With "S", a bus failure rejects the operation. With "O", the failure is logged and the operation goes ahead. With "N", nothing is sent. This keeps the bus in step with tramitación without extra calls from each client.

Today the UI API methods that change expedientes, interesados and their relations write to the database and commit, and none of them touches TrBus. The only way the bus learns about these changes is for a caller to use TrBus directly, as the existing TrBusTest does. The per-system bus configuration carries a CONEXIONBUS value and a component reference, but tramitación through the API ignores it. The configuration is probably already loaded into confBus, though that still needs a look.

What I need is for each mutating operation to call the matching TrBus method inside its own transaction, before the commit. Then "S" can roll the whole operation back through the existing deshacerCambios path, and "O" can keep the operation while discarding only what the bus itself wrote. That last part matters because TrBus probably updates informed flags in tables such as the expedientes-en-fase ones. A failed half-inform should not leave those flags behind.

I'll put this in one private helper and not repeat a try/catch in a dozen places. The helper returns straight away when there is no configuration or the mode is "N". Otherwise it takes a savepoint, builds a TrBus from conexion, the component reference, strUsuario and this, and runs the call it was given. On failure it rethrows for "S", or logs and rolls back to the savepoint for "O". The TrBus methods throw TrException, so java.util.function.Consumer doesn't fit. A small functional interface whose method declares TrException keeps the call sites as one-line lambdas. Informing after the commit would be simpler, but then "S" could not reject anything. The helper calls obtenerConexion and devolverConexion while the outer operation still holds the connection. I'm assuming these nest correctly, but I'll confirm it.

Several operations need care. Deshacer tramitación has to report which fases the expediente was in before and after. So I read the expedientes-en-fase map before deshacerUnion and read it again after the conditions are evaluated. Deleting an interesado removes the CIWA the bus knows it by, so I read the CIWA first and only inform when it is non-null. Deleting an expediente informs before eliminarExpediente, because TrBus probably still needs the row. Tramitar transición informs only when the transition actually happened. The unsuccessful path already rolls back to its savepoint. Modifying an evolución passes its REFEXPXFAS as a one-element list of strings. The internal alta-interesado routine informs too, so every creation path is covered.

Some code outside this class has to change as well. The DAO queries in TrBusDAO and TrExpedienteFaseDAO bind X_EXEF keys as text, and the string lists I pass should be bound as numbers. Both should switch to BigDecimal, so a bad value fails the conversion and surfaces as an exception. TrBus should also send the interesado's CIWA as the user id, so that a later deletion by CIWA matches what the bus holds.

The test should build a second DefinicionPrueba through a system whose conexión al bus is "S" and mark its procedure, fases, metafases and transitions as informable. It should then check the local bus stub folder after each operation. After tramitar or alta of an interesado-expediente, the expediente should be present. After a modification, the interesado should reflect the new data. After deletion, it should be gone. After deshacer, the fases should be the previous ones. I'd also like to pin down the difference between modes: a failing bus rejects the operation under "S", while under "O" the operation commits and the bus-side rows are left untouched.